Packing helpers such as building a text range from start and end, building an offset from x and y, and packing two floats or two ints into a long, currently live on SearchIcons, an icon holder that has nothing to do with geometry or text. Selection-path drawing and drag-and-drop hit testing in DispatchingLambda depend on it, as do savers and tests. These call sites should use the standard Compose constructors and packing utilities instead, so they no longer depend on an unrelated class.

In DispatchingLambda, two call sites go through SearchIcons. The selection-drawing branch passes SearchIcons.textRange(start, end) to GeometryUtils.forEachParagraphInRange, and the drop-target traversal checks HitTesting.contains(dropNode, SearchIcons.offset(dragEvent.getX(), dragEvent.getY())). Both only need a packed long, but they reach it through an icon holder, which hides intent and keeps that class doing unrelated work. Compose already has TextRangeKt.TextRange and OffsetKt.Offset, which build the same inline-class values. I'll import those two and call them directly. I'm not adding a local packing helper, because that would just recreate the same problem somewhere else.

The same cleanup has to reach SaverDispatch, which should use InlineClassHelperKt.packInts/packFloats and OffsetKt.isSpecified. It also has to reach the tests, where SaverDispatchTest's unspecified offset should come from OffsetValue.Unspecified, and LambdaCasesTest. Other users of SearchIcons probably exist too, and I still need to check them before the old helpers can go. The main risk is a difference in bit layout. If SearchIcons.textRange or offset packed the values in another order, or handled start > end differently, selection paths and drop hits would shift. Tests should pin TEXT_SAVER_4 producing the same TextRangeValue as TextRange(2, 7). They should also check that an offset survives the round trip through TEXT_SAVER_10 and TEXT_SAVER_11, that an unspecified offset maps to PointDefaults.UNSPECIFIED, and that the layer origin from packFloats(0f, 1f) comes back unchanged.